The PubNub sync tests sign in and create users with phone numbers like 886944444444, 886955555555 and 886966666666. These may clash with numbers used by other tests on the shared fake backend, which makes results depend on test order. Each test needs its own distinct, clearly test-only numbers.

Right now `aMessageOnTheUsersChannelIsBroadcastAsAChatRoomSync` signs in as 886944444444. `aSentChatMessageIsPushedOnTheReceiversChannelUnlessBlocked` signs in as 886955555555 and creates the receiver 小美 as 886966666666 through `Screens.backend.createUser`. `Screens.backend` looks like a static, shared fake, so a user created here probably outlives the test. Repeated-digit numbers are also the obvious pick for anyone writing a test, so they are the most likely to be reused elsewhere. Whether a reused number actually collides with an existing account, or is rejected by validation, still needs a check in the rest of the suite.

I'll switch to a simple sequence, 886940000001 to 886940000003, keeping the 8869 prefix. That gives one number per role and is easy to keep unique. I could reset the backend between tests instead, but that touches shared setup, and unique numbers are enough here. The tests' assertions don't depend on the digits, so the channel name `"girlchat_" + toId` and the blocking check behave as before. I should grep the other tests for the 8869400000xx range so the new numbers don't overlap with any already in use.